The startup walkthrough in `Start` follows each started activity in turn. Once the launcher sends users without audio access to the permission screen, the walk stops there, because nobody answers the runtime permission request. It should grant the requested permission, press the screen's button and carry on to the next activity.

Right now the loop in `Start` builds each activity from `next` with Robolectric, idles the main looper, shows the decor view, and then reads `nextStartedActivity` to continue. The launcher's `y()` will now route to `PermissionActivity` when `hasAudioPermission()` is false. That activity calls `requestPermissions` in `onCreate` and shows a "Continue" button. The loop has no step that answers the request, so it gets stuck on that screen.

After showing an activity, I check the shadow's `lastRequestedPermission`. If a request was made, I first drain `nextStartedActivity`, because Robolectric probably records the system permission dialog as a started intent. Then I grant exactly the requested permissions on the application shadow, find the first `Button` in the decor view and `performClick()` it. I print both steps so the transcript records them. After that, the existing `nextStartedActivity` read should pick up whatever the button starts. This follows the test's own `grant()` approach, but it uses the permissions actually requested rather than a hardcoded one.